Turning off the ocean sound in settings drops the main screen's player, but the SoundPool behind it is never released. Its native audio resources and playback registration stay held until the process dies, and this repeats each time the sound is switched off and on. Switching the sound off should fully free the pool it used.

In the sound settings test, the main screen holds an `oceanSound` player that wraps a `soundPool`. After the user taps the ocean-sound setting and the activity resumes, the field goes null. The player's `unload()` only calls `soundPool.unload(soundId)`, so the sample is dropped but the pool itself stays alive. Each player builds its own pool, so nothing else will ever release it. I am adding `soundPool.release()` after the unload in `unload()`. Unload plus release is still correct: unload frees the sample and release tears down the pool. Any code that calls `unload()` and then tries to play or load again on the same player would now fail, so I still need to check that every caller drops the player afterwards, the way the main screen does.

For the test, I keep a direct reference to the `SoundPool` before the toggle, instead of fetching it through the player inline. After `main.resume()` I assert that its `mState` field equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. That pins down that the pool was actually released, not just that the reference was cleared.